The screenshot test class no longer builds. The lottery screens test has become tangled with the picture-taking helper. It has lost its test annotation and a closing brace. It also never starts the stub server, even though its draws are meant to be fixed by the server's lottery/next. There are two competing ways to take a picture with a dialog over the activity. I want the lottery screens (each draw kind and the withdraw tip) to run again as their own test. Dialogs should appear at their real window position, and every existing screenshot call should keep working.

Right now the helper section is broken. The header of the View-based `shot(root, name, over)` runs straight into `fun openLotteryScreens()`, which has no `@Test`. The loop over draw buttons is never closed. After the withdraw step, a second `shot(activity, name, dialog: Dialog? = null)` opens. It clashes with `shot(activity, name, over: View? = null)`: both can be called as `shot(activity, name)`. The shared body also uses both `over` and `dialog`. In that body the dialog's decor view is drawn at the origin, while the `over` path translates by the window's `WindowManager.LayoutParams` x and y. The test also reads `page.vm`, `resultLiveData` and `ShadowDialog.getLatestDialog()` while assuming the server decides the draw outcome, yet nothing starts `StubServer`.

I'll make `openLotteryScreens` a proper `@Test` again, close its loop, and call `StubServer.start()` before anything else. I still need to check whether calling start more than once across tests is harmless. For the helpers, I'll keep one real drawing routine: the root-view one that draws the over window at its layout position. The activity-plus-view overload delegates to it with the decor view. I'll keep the dialog overload but make its parameter non-null, so it no longer competes for the two-argument call. It hands `dialog.window!!.decorView` to the view path. This puts dialogs at their window offset instead of at 0,0, and the old `dialog?.window?.decorView?.draw` line goes away. I prefer this to dropping the Dialog overload, because callers like `shot(lottery, name, dialog)` pass a Dialog directly.

There are two edge cases. A dialog without a window would throw. A decor view whose layoutParams are not `WindowManager.LayoutParams` would fail the cast; a shown dialog's probably are. The check is that the class compiles and the lottery test runs. It should write one PNG per draw kind plus `withdraw_tip`, each showing the dialog over the lottery page.